The search service fragment names its view-binding type by its fully qualified package path in the class declaration. This makes the declaration noisy and breaks from the import style used elsewhere. It should read like the other fragments without changing any behaviour.

Today SearchServiceFragment extends BaseFragment and passes com.telnonor.home.databinding.FragmentSearchServiceBinding, spelled out in full, as the type argument. Nothing is functionally wrong with this. It is a readability cleanup that fits a wider tidy-up of the home module. The same spelled-out binding appears in SearchZxzcFragment, and I am cleaning that one too. There is also related renaming elsewhere, such as mContent becoming mContext and manager2 becoming historyLayoutManager.

The fix is to import FragmentSearchServiceBinding next to the other imports and use the short name in the class header. I want to make sure no other class in this file's imports is called FragmentSearchServiceBinding, because that would clash. The existing imports look unrelated, so I expect none. getLayoutId still returns R.layout.fragment_search_service, and the adapter and list fields stay as they are. No test is needed. Compiling is the check: the generated binding class has to resolve through the new import.